The praise-dynamic list adapter extends, binds through and crops thumbnails with types whose names are unclear: a_2, c_2 and e_2. Nobody can tell from reading it which adapter base, view holder or Glide transformation is in play. This makes the code hard to follow and hard to keep in step with the recycler-adapter and Glide libraries the project depends on. The adapter should refer to those library types by their real, recognisable names. Its behaviour must not change: the same row types, the same bindings, and video thumbnails still centre-cropped.

Right now the adapter extends a_2<PraiseDynamicItemBean, c_2>, and c_2 is the holder passed to the overridden a(...), to bindVideoItem and to bindGoodsItem. Video thumbnails are loaded through GlideImageLoader.loadImageWithSizeAndTransforms with a new e_2(b_5) as the transform, on both branches: the status 4 or 2 branch, which strips the style suffix from the first entity photo, and the branch that uses the URL as stored. The names a_2, c_2 and e_2 are unclear. From how they are used, a_2 is the multi-item quick adapter base, c_2 is its view holder, and e_2 is Glide's centre-crop bitmap transformation.

The need is readability and consistency. The sibling adapters, the event-dynamic, goods-detail and find-life-small adapters, are moving to the real names at the same time, so this file has to follow or it will still point at names the others have dropped. I am switching the references to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, BaseViewHolder and com.bumptech.glide.load.resource.bitmap.CenterCrop. BitmapTransformation is already referenced by its real name, so it stays. I am not renaming the member methods, such as the overridden a(...) and holder.a(R.id...). Those calls keep their current spelling here. Renaming them would reach into the library's API surface and widen the change well beyond the type names.

An alternative would be a local typedef-like wrapper subclass in the project. That only adds a layer and still hides which library class is underneath, so pointing directly at the library types is the better choice. Because the override keeps the name a and the same parameter order, with only the holder type changing, the base class still dispatches to it. I still want to confirm that the BaseMultiItemQuickAdapter in the dependency declares the abstract convert method under that same signature. If it does not, the @Override will fail to compile.

Edge cases are mostly about constructors and signatures. CenterCrop is built with a Context (b_5). I need to check that the Glide version on the classpath offers that constructor, since newer Glide releases use a no-arg one. The varargs or array form passed to loadImageWithSizeAndTransforms should still accept a BitmapTransformation subclass. The event adapter wraps its transform in an explicit array while this file passes it bare, and both should resolve the same way. The two private helpers that take the holder both need the new type, or calls from a(...) will not compile.

Other adapters that share these base types, and any code that calls into them, probably need the same treatment; that still needs a sweep. For verification, the build must compile against the real library classes. A check should pin down that row types 1, 3 and 6 still reach bindGoodsItem, the inline photo banner and bindVideoItem respectively. It should also confirm that video thumbnails for both status branches are still loaded centre-cropped with the darker-gray placeholder.